The SRT tab's background scan is typed as if it produced a list of Vtt items, while it actually fills and binds a list of Srt items. The mismatch makes the code misleading and relies on an import that has no real use there. The scan's declared result should match what it really produces, so the SRT fragment reads and type-checks honestly. This fits in with a wider pass fixing names across the project.

SrtfileProcessing is declared as an AsyncTask whose result type is ArrayList<Vtt>?. So doInBackground returns ArrayList<Vtt>? and onPostExecute takes ArrayList<Vtt>?. Yet the data the task works with is Srt. Its scanned field is ArrayList<Srt>?, the guard compares scanned against srtfilelist, and the fragment uses SrtAdapter. doInBackground ends by returning null, and onPostExecute checks `scanned !== srtfilelist` before binding. So the declared result type is never what carries the list, which is probably why the wrong generic went unnoticed. It is probably a leftover from the VTT fragment. The Vtt import exists only to support these three signatures.

The fix is to change the AsyncTask's third type argument and both override signatures to ArrayList<Srt>?, then drop the now-unused Vtt import. I'm not reworking the task to pass the list through the result. The current flow, with the scanned field and the identity check against srtfilelist, already deals with stale scans, and changing it is outside this cleanup. Behaviour stays the same because the result is still null. A test should still check that the latest scan alone binds its list, and that an empty list shows nofilefoundlayout. Other renames in this pass, such as languagedownloaded, downloadedLanguages, Explorer.getInstance and translationMultiProcess, need their callers and tests updated to match.